The carousel thumbnail loader in CarouselHolder no longer lines up with the video fragment factory and the element handler, which now live under different names. It should build again and behave as before: show a placeholder first, then load the real image.

Right now loadThumbnail imports VideoFragmentFactory from the factory package and calls its placeholder(context) to set a first drawable on the ImageView. It also reads the current field from the ElementHandler singleton after a getClass() call, then hands off to IconHolder.load. The factory now lives in app.drawer and its placeholder builder is called prepare, and the handler field is now target. So this file refers to names that no longer match. I am only pointing the import, the method call and the field read at the new names. I am not adding an alias or wrapper under the old names, since that would keep two names for one thing alive across the project.

The order stays the same: first the placeholder, then the load, so the comment about the placeholder being replaced still holds. The getClass() call on the handler instance stays as it is. The local that holds the handler value is not used further down in this method, as far as I can tell. Other callers of the old package, placeholder or current probably need the same update, and that still needs a project-wide search. A test should check that the ImageView gets the factory's drawable before IconHolder.load runs.